Several Robolectric tests each hand-write the same loop to find the next started service of a given class, and they behave differently. One version runs into a NullPointerException when the service never starts. Another builds its own failure message. A shared helper is wanted so that every test skips unrelated service starts the same way and fails with a clear message.

AudioTest has a private nextStart that loops over getNextStartedService on the application shadow and skips intents for other component classes. It asserts non-null with a "no start of" message. AccountJobsTest has the same loop without the null check, so a missing start dereferences null and the failure says nothing useful. DrawerJobsTest folds the action check into its own loop and has its own assertNotNull message. I'll put one static helper on StandInRule, since every test already uses that class. It takes the service class, reads the shadow from RuntimeEnvironment.getApplication() so no test has to pass its app in, and asserts non-null each time through. The starts it skips are consumed from the queue, which matches what the existing loops already do.

Callers then switch over. DrawerJobsTest keeps an outer loop that calls the helper until the action matches. It still skips CspaService_ starts that carry other actions, and it still fails clearly when none is left. For AccountJobsTest this is a real change: a missing start becomes an assertion failure instead of a crash. The per-test background helpers that read an exercise box's drawable are the same kind of duplication, and they move to CspaJobs alongside this. The existing tests then pin down the behaviour: they should pass unchanged, and a service that never starts should produce the named assertion failure.